QRActivity still has a leftover field-style parameter name, mComponents, in getStartIntent, and a redundant ImageView cast on findViewById. It should read like the rest of the cleaned-up code, where component arrays are called componentIds. Consistent naming makes the reactor code easier to follow.

In QRActivity, getStartIntent takes the component array as a parameter called mComponents. The m prefix is the field convention, so it reads as if the method were touching an instance field when it only passes the array straight to ReactorUtils.convertToShareString. Across the reactor code the same arrays are being renamed to componentIds, which also appears in SimulationViewModel.saveScheme. I am renaming the parameter to match. In onCreate, the cast on findViewById(R.id.qr_image) is redundant because the generic findViewById infers ImageView from the assignment. ToolboxAdapter already has the same cast cleanup.

Behaviour does not change. The same array, startHeat and factoryId still go into convertToShareString, and the same KEY_SHARE_SCHEME_CODE extra is set. Callers pass arguments by position, so they need no edits. Dropping the cast depends on the compile SDK having the generic findViewById, and the same cleanup elsewhere probably means it does. A test only needs to confirm that the intent extra equals convertToShareString for the given inputs.